Several Android activities and fragments, including the claimed-homes upsell dialog fragment, rely on Tangle member injection through TangleGraph, but they are not registered for member injection in the app scope. Their @Inject fields should be reliably populated from the app graph when they attach or are created.

The upsell dialog fragment already imports TangleGraph and javax.inject.Inject. Its doc comment says injection happens in onAttach and that something must be set before the view model is first read. Tangle's member injection, though, only generates the injector wiring for classes that are explicitly marked for a scope. Without that marker, asking the graph to inject probably finds no registered member injector. The injected fields would then stay uninitialized, or the build would miss the binding.

The fix is to annotate the class with @MemberInject(AppScope::class). That means importing AppScope from the anvil package and MemberInject from tangle.inject. The same applies to every other activity and fragment that injects through TangleGraph: the tour, onboarding, dashboard, and ZSS screens, and others. I keep AppScope everywhere rather than introducing narrower scopes, because these classes already pull from the app graph. A test should launch each screen and check that its @Inject fields are set after attach or onCreate.